The offline POI list adapter is cluttered with casts that do nothing. `newsList.get(i)` is cast to `POITo`, and every lookup in `poi.getLeftJoin()` is cast to `String`: localUrl, level, the three address fields and businessName. These reads already have those types, so the casts are noise that hides the logic and draws redundant-cast warnings. The same pattern appears across the other offline POI adapters and fragments. I want these reads cleaned up so they are easier to read and the warnings go away. What the list shows and how it behaves must stay exactly the same.

In `getView`, the adapter pulls a `POITo` out of `newsList` and then makes many calls of the form `(String) poi.getLeftJoin().get(key)`. These feed `Tools.isNull`, build the image path from `imgPath`, read the star level, join the address parts with " , ", and set the title. The casts are there probably because this code was written against raw or loosely typed collections. `newsList` and `getLeftJoin()` now look to be typed, the list holding `POITo` and leftJoin being a `Map<String, String>`, so every cast repeats a type the compiler already knows. The other files in the same change drop identical casts on `getLeftJoin()`, and there the results are used directly as strings, which supports that reading. Before deleting the casts I still need to confirm the declared generic types of `newsList` and of `getLeftJoin()`, because a cast that is not redundant cannot simply go.

I could keep the casts and silence the warnings. That would leave the noise in place, so I would rather remove them. A broader refactor, such as a helper to fetch leftJoin values, would also tidy things up, but it goes beyond a cleanup. So I am removing the casts in place and touching nothing else.

On edge cases: removing a `(String)` cast does not change runtime behaviour when the value is already typed `String`. A null stays null. `Tools.isNull` sees the same argument. String concatenation still turns a null into "null", exactly as before. The `level.equals(...)` call on a key that exists but holds a null value would throw before this change and will throw after it too. This cleanup does not change that, and I will not claim it fixes it. Also, `(String)` inside a concatenation had no effect on operator precedence, so dropping the surrounding parentheses is safe.

The same cleanup has to happen in the pad list adapter, in the offline search and detail fragments, and in the challenge rank fragment, where casts on `main` to `PadMainActivity` also drop out. The main check is that the project compiles with no new errors. A behavioural test should confirm that a POI with address1–3, a level and a localUrl still renders the same title, joined address and star count.